The fans window has stopped building now that the profile module is moving to the new presenter framework. The fans presenter, the fans adapter and the list view it uses have reshaped their APIs, but the window still calls the old forms. I want the window brought in line with them with no change in behaviour. Replies for a uid other than the one being shown must still be dropped, and a network failure must still show the list's error state.

The window reads the presenter's uid through `getUid()` in two places: the guard in `onUserFansListRsp` and the check in `onBatchQueryFansNumRsp`. The presenter now keeps the uid as an overriding Kotlin property with a private setter. So the interface probably declares it as a property, and from Kotlin it has to be read as `presenter.uid`. A call shaped like a getter will not resolve. I could add a `getUid()` function back to the interface, but that would only duplicate the property. Reading the property is the cleaner fit.

`updateData` passes the anchor and auth-V maps through `setAnchorMap` and `setAuthVMap`. The adapter appears to expose these as properties now, so I assign them as `isAnchorMap` and `authVMap`. That needs checking against the adapter. `onNetWorkError` calls `showNetWordErrorStatus`, which I change to `showNetworkErrorStatus`. I still need to confirm the list view really defines that spelling.

The logic has to stay exactly as it is. `onUserFansListRsp` still returns early when the uid differs. The batch fans-count update still needs both a matching uid and `result == 0`. A test should confirm three things: a fans-list reply for another uid leaves the list untouched, a batch count reply with a non-zero result updates nothing, and a network error brings up the list's error status.